When saving a schedule hits a device-conflict (exclusive-control) error, the settings screen closes and the user's edits are lost. Such a conflict should keep the screen open with the edits intact, so the user can retry instead of entering everything again.

In ScheduleSettingActivity's error handling, an ApiException is tested with endsWith against the conflict codes from R.string.error_code_failed_with_rulo_device_conflict_1 and _2. Anything else, or a null string, runs setDefaultResult and finishes. The string being tested is getErrorMessage(). ApiException.buildMessage starts the text with the numeric status code and then works in the status message. So the full message probably does not end with the bare code, the check misses, and real conflicts close the screen.

I will test getErrorCode() instead, because that is what the code resources describe. I would rather not strip or parse the message text, since that depends on its exact format. The null guard stays, so an exception without a code still finishes as before. The comment above the check still says "message" and should be updated to match. Other callers that match conflict codes against getErrorMessage() probably have the same problem and need a look. A test should pin down three cases: an ApiException carrying either conflict code keeps the activity open; any other code runs setDefaultResult and finishes; a null code also finishes.